On the goods detail screen, failures are swallowed. When loading the detail fails, adding to cart fails, or saving images fails, the error is only printed and the screen stays on its loading layer with no message. Users are left stuck and do not know what happened.

Merging several images into one also sizes the output by the first image's width, so any wider image that follows gets cut off. Failures should show a proper error state or a short toast. Merged images should keep every image whole.

Every error callback in GoodsDetailPresenter just calls throwable.printStackTrace(). That covers the detail load, the add-to-cart request and both image-save paths, and none of them updates the view. The success paths probably move the view off a loading layer through view.setLayer. I'm inferring that, so the layer numbers still need checking against the view. On failure nothing moves it, so the spinner or mask stays up.

For the initial load I want the error layer, which I take to be setLayer(3). For add-to-cart and the saves, the page content is already there, so I go back to the normal layer with setLayer(1) and show a toast through the existing ToastUtils. The add-to-cart failure message is "加入购物车失败" and the save failure message is "保存图片失败". Showing an error page for a failed secondary action would throw away a page that loaded fine, so a toast fits those cases better.

In the bitmap merge, the canvas is created with bitmaps.get(0).getWidth() and the summed height `top`, and each image is drawn at x = 0. A later image wider than the first gets clipped on the right. I'll use the maximum width across all bitmaps, starting from 1 so createBitmap never gets a zero width. Scaling every image to a common width is another option, but it changes how the output looks. The height logic stays as it is. Narrower images will leave blank space on the right, which is acceptable.

A test should feed mixed widths and check that the output width equals the widest image. It should also check that each failure path calls setLayer and shows its toast.